The language picker's row binding casts each row to a local named `hmViewHolder`. The name says nothing about a language row, so anyone reading or changing the highlight and click code has to work out what it refers to. The same kind of cleanup is happening elsewhere in the project, such as the native ad listener. The code should name the holder for what it is, and selection highlighting and row clicks must behave exactly as they do now.

In `onBindViewHolder`, when the holder is a `LanguageViewHolder`, the code casts it to a local called `hmViewHolder`. Through that local it sets `languageName` to the item's name. It then chooses between the `select_sqrea` background with white text and the `select_sqreaa` background with `#211845` text, depending on `languageItem.selected`. Last, it attaches a new `LanguageRowClickListener(this, position)` to `languageContainer`. The name `hmViewHolder` has no clear meaning here. It hides the fact that this is the language row, and that matters because both colour branches and the click listener go through it. I'm renaming it to `languageHolder` so it matches the class and the `languageItem` local next to it. The native ad listener gets the same treatment, with generic names like `linearLayout2` and `textView3` giving way to names that say what each view is.

This is only a rename, so I'll leave the logic alone even where it is tempting to change it. That includes the deprecated `getDrawable` calls, the `Color.parseColor` literals, the `languages.get(position).name.equals("English")` lookup that could reuse `languageItem`, and the listener capturing `position`. Changing any of them would mix behaviour changes into a readability change. Every use of the old name sits inside the `instanceof` block, so I need to catch each one, including the listener line further down past the English check. No test should need to change. The existing binding behaviour, meaning the selected and unselected colours and a click on a row reporting its bound position, should stay exactly the same, and a successful compile confirms no reference was missed.